When pay parameters fail the goods check or the order-id check, the validator only rejects them if a callback was supplied. With a null callback, bad parameters slip through validation and a payment may start anyway. Invalid parameters should be rejected whether or not a callback exists.

Today the goods check and the order-id check each build an error bean with CommonRespCodeBean.errorPayParamGood() or errorPayParamOrderId() and call onPayFailure. But the `return true` sits inside the `callback != null` block. When the callback is null, the method falls through to the later checks, such as the 16-character goodsName limit and the 128-character cpOrderId limit. If those pass, the caller probably treats the parameters as valid. Reporting is optional, but rejecting the parameters should not be. So I move the return out of the null guard and keep the error reporting inside it. I considered requiring a non-null callback instead, but that would change the contract for callers who pass none. The later length checks probably deserve a look for the same pattern.

A test should cover both checks with a null callback and confirm the validator returns true for bad goods and for a bad order id. With a callback present, it should confirm that onPayFailure still receives the matching error bean and that the method still returns true.